ApplicationManager no longer compiles against the shared FileUtil helpers, which other deployment code now calls with plain path strings. The build must succeed again while the backup-then-replace step keeps its ordering: source copied to the backup first, then deleted, then replaced from the temporary file.

The replacement block in ApplicationManager passes File objects straight to FileUtil.copyFile and FileUtil.deleteFile. The deployer and WebService code, and the new WsFileUtil, all call these helpers with path strings. So FileUtil probably offers only the String-taking forms now, and these four calls are what breaks. I could add File overloads back to FileUtil, but that keeps two parallel APIs alive. Passing getPath() at each call site is smaller and matches the rest of the code. The order of the four calls and the comment about where the original survives a failure both stay as they are. The FileNotFoundException handler still needs a look, to confirm the string-based helpers can still raise it.

The class also keeps a block of _F boolean flags that decide whether field access goes through _cm. The log and OBJECT_NAME fields have no flag yet, so I am adding _Flog and _FOBJECT_NAME, both defaulting to false like the existing flags. Code that refers to them probably needs them to exist in order to compile. A test should check the backup case: after a replace, backDir holds the old file, APP_DIR holds the new content, and the temporary file is gone.